Several identifiers across the app are misspelled: the back-press interval constant, the permissions manager and its method, the debug intent key, a request-code constant, and confusingly swapped stream names. The spelling should be corrected throughout so the code reads clearly and is easier to maintain. Behavior must not change.

In LoadErrorActivity, the double-back-press guard compares the elapsed time since `currentBackPressedTime` with a constant spelled `BACK_PRESSED_INTERVA`, whose value is 2000. WebViewActivity declares its own private copy with the same misspelling. Since each activity owns its copy, I rename both in place to `BACK_PRESSED_INTERVAL`. The value and the strict `>` comparison stay as they are, so the documented example still holds: presses at 0 ms and 1500 ms close the screen, while 0 ms and 2500 ms only show the toast again. Pulling the constant into a shared place would be tidier, but it would make the rename larger than it needs to be.

The same cleanup covers the other misspellings. `PersimmonsManager.getPersimmons` becomes `PermissionsManager.getPermissions`. `KEY_DEUBG` becomes `KEY_DEBUG`, and its string value "keyDebug" stays unchanged, so intents built elsewhere keep working. The input and output stream names in ImageUtils are swapped back to match what they actually hold. SplashTest refers to the debug key, so it needs updating too. All of these constants are private or compile-time constants, so the compiler will flag any reference I miss. The existing tests should keep passing with no change in behavior.